When an SMS login is answered with a demand to send an SMS from the phone, the upstream-SMS page opens with an empty target number. The sms_content, channel_mobile and verify_ticket values go missing, so the user cannot send the text and finish logging in.

UpsmsLoginAction builds its bundle by reading `json?.optJSONObject("data")` and taking sms_content, channel_mobile and verify_ticket from that. The code that routes login refusals probably hands follow-ups the answer's "data" object itself, which is how the other follow-ups read it. In that case there is no nested "data" inside it. `data` ends up null, and every field falls back to "". So the page shows no target number and no ticket gets through.

I don't want to break callers that still pass the whole answer. So I prefer the nested "data" when it is there and otherwise read the object as given. Forcing a single shape would mean checking every caller first. Missing fields still become empty strings, never null.

A test should drive an SMS login that the passport answers with an upstream-SMS demand. It should check that UpSmsLoginFragment shows the channel number and that the user is not signed in yet. After the privacy check and the has-sent tap, the user should end up signed in.